When someone completes the setup wizard's location step, their GPS and Wi-Fi choices are not saved. The boxes only reflect provider state, so the stored preferences can disagree with what the user just confirmed. The choices made on this step should persist once the user moves on.

Right now `next` in Wizard4Activity checks that at least one location box is ticked. If none is, it shows a Toast. Otherwise it builds an Intent to HomeFragmentActivity with FROM_WIZARD set. It never writes "gpsPref" or "wifiPref". The method's own comment says the boxes show provider state rather than stored prefs. Per a new comment I'm adding, onCreate already stores them when a provider is on. That leaves a path where the user confirms a choice and nothing is saved.

The fix is to write both booleans into the default shared preferences from `gpsCheckBox.isChecked()` and `wifiCheckBox.isChecked()`. The write goes in the else branch, before the Intent is built, using the same keys so nothing downstream needs renaming. I use `commit()` so the values are in place before the next screen reads them. The doc comment needs updating to match.

A test should tick one box, call `next`, and check that both prefs equal the box states. It should also confirm that an empty selection stores nothing.